VsysIdLegacyLoginsResponse extends, and calls into, types under short, unclear package names such as com.c.a.r, com.c.a.w, com.c.a.a.b.a and l.f. These do not match the Wire runtime and okio that the project builds against, so the message class cannot serve as a normal Wire message. It should be a proper Wire message with a ProtoAdapter ADAPTER and okio ByteString unknown fields. Its behaviour must not change: the same hashing, equality and defensive copying of the logins list, and proto3 length-delimited encoding.

Today the class passes ADAPTER and an l.f unknownFields value (defaulting to l.f.b) into the com.c.a.r base. It builds logins through com.c.a.a.b.a("logins", logins) and caches its hash in super.a. The adapter is typed as com.c.a.w and built with com.c.a.f.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. Each of these lines up with a Wire or okio concept. I map them that way: com.squareup.wire.Message for the base, ProtoAdapter for the adapter type, FieldEncoding.LENGTH_DELIMITED, Syntax.PROTO_3, okio.ByteString with EMPTY as the default, internal.immutableCopyOf for the list, and the base's hashCode field for the cache. The sibling message classes (CardRow, TableStatusIcons, PieChart, Row, PBLineChart) get the same treatment, so all of them line up.

Message is generic over the message type and its builder type, and it requires newBuilder. The class has no builder. I could write a Builder, but nothing here uses one and that would add surface area. Instead I type the builder parameter as Nothing and make newBuilder throw UnsupportedOperationException.

The hash logic itself stays as it is. Zero still means "not computed", so a message whose real hash is 0 gets recomputed on every call. The call to a() inside hashCode and equals is left untouched, and I still need to check that it resolves against the new base. immutableCopyOf probably rejects null elements, as before. A test should encode and decode a response through ADAPTER, compare equals and hashCode for equal lists, check that a later change to the caller's list does not change logins, and confirm that newBuilder throws.